The URL-building methods in FaqRequest use misleading local names, and that makes the request signing hard to follow. In several methods the URL path read from configuration is held in a variable called `msg`, and so is the name of the property key. The essentials-list method takes its subject identifier as a parameter named `uid`, although it is signed and sent as `subjectID`. A `PackageInfo` is held in `pi`. Please give these clear names that say what each value is. The URLs, parameters and signatures that get sent must stay exactly the same.

Each builder in FaqRequest follows the same pattern. It fills `params`, computes a `pkey` through `Md5Util.md5Utf8` from a concatenation of fields, looks up a path fragment from `ConfigManager.getInstance().getProperties()`, and passes `faqApi + path` (or `courseApi + path` for `GET_ENABLE_FAQ`) to `StringUtil.buildUrlWithParams`. The name `msg` covers two different things in this file. In the calendar-info, question-and-options and enable-FAQ builders it holds the looked-up path value. In the my-FAQ list, info, delete and question-detail builders it holds the property key string, and the looked-up value goes into `property`. A reader cannot tell from the name which of the two it is.

The worst case is `getEssentialUrl(String uid, ...)`. The parameter goes first into the pkey concatenation, and the code's own comment spells that order out as subjectID+startIndex+endIndex+platformSource+version+time+token+appKey. It is then put as `subjectID`. Calling it `uid` suggests it is a user id, and a caller could pass the wrong value for that reason. I rename it to `subjectId` and update the explanatory comment to match. Java callers pass arguments by position, so no call site has to change. Still, I should glance at the callers to confirm that what they pass really is a subject id.

I use `path` when the variable holds the looked-up URL fragment and `propertyKey` when it holds the key. I keep the existing `property` variable in those methods rather than merging it with something else, because I want the change to stay a pure rename. I also replace `pi` with `packageInfo` in the three methods that read `versionName`. I looked at other options, such as pulling the lookup-and-build step out into a shared helper. I decided against that here: the methods differ in which base URL they use, and a rename is much easier to check by eye.

Some details must not move. The pkey concatenation order stays as it is, including the place of `subjectId`. The key strings keep their exact spelling, including "DAYTEST_GETQUESTIONANDOPTIONS_INTERFACE4.0", which the comment says has to match the loaded properties exactly. The enable-FAQ builder still uses `courseApi`. The methods that send `packageInfo.versionName` as "version" still do so, and that includes the one that signs with `appVersion`. That mismatch is noted in a comment and is outside the scope of this change.

Each new name must not clash with another local in the same scope. The my-FAQ methods already have `version`, `pkey`, `property` and `build`, so `propertyKey` and `packageInfo` are free. The nested methods sit inside braces, and each declares its own locals. I should still look through the rest of the file for any leftover `msg` or `pi` that these hunks do not cover.

A test should fix the output. With a stubbed properties map, a fixed token and fixed time, `getEssentialUrl` should produce the same query string as before: `subjectID` set to the argument, and `pkey` equal to the MD5 of the documented concatenation. A similar check on one `courseApi` builder and one `faqApi` builder would catch any mix-up between the path and the key.